The heat tracking code for guns is cluttered with explicit casts to double on tick values where Java would widen them anyway. The casts add noise to arithmetic that is easy to misread, such as the overheat window and the cooldown countdown. I'd like these expressions simplified so they read plainly, with heat, overheat and cooldown results behaving exactly as they do today.

Today HeatService casts `now` to double when storing the shot tick through `CombatStateService.setPermanentValue`. It also casts both `now` and `lastShot` before subtracting `coolingDelayTicks()` in the heat calculation. The overheat check and the remaining-ticks calculation cast `lastShot` and `now` as well. In each case one operand is already a double, or the target parameter takes a double, so numeric promotion yields the same double arithmetic. I can drop the casts on `lastShot` and the trailing `now`. I keep `(double)now` at the start of the `quietTicks` expression, because that first cast is what forces the rest of the subtraction into double.

What I have to verify is the return type of `overHeatTicks()`. The overheat check and the `Math.ceil` argument rely on it being a double, which it probably is. If it were integral, the sum would be computed in long before widening. That matters only for tick counts far beyond anything a game reaches, but I'd rather confirm it. The outcome stays unchanged: `isOverheated` stays strict `<`, and the remaining ticks stay clamped at zero. A test should pin these at the window boundary and for `lastShot` of zero.